Many test classes (post actions, post detail, feed, power-ups, phone, settings, profiles, contacts) each repeat the same long call that grants every runtime permission the app requests. Keeping these copies in sync is error-prone. The grant should be written once, so every test uses the same permission set and only one place needs updating.

Right now `openFromLink` in PostActionsTest calls `shadowOf(app()).grantPermissions` with seven permissions: camera, read and write external storage, record audio, read contacts, and fine and coarse location. That same list is copied into PostDetailTest, FeedAppTest, PowerUpTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest, and the copies are not even wrapped the same way. Whenever the app asks for a new permission, every copy has to change, and it would be easy to miss one. All of these classes already extend AppTest, directly or through FeedAppTest and AccountsTest, and AppTest already provides `app()`. So a protected helper there is the obvious home for this.

I'm keeping it as a method the test calls, not an `@Before` in AppTest. Some tests grant permissions in the middle of a flow on purpose, for example after setting up a content provider or after checking a toast. Granting up front could change what those tests exercise. The helper keeps the exact same seven permissions, so behaviour stays the same. With the list gone from these files, the `android.Manifest` import can be dropped from each test and added to AppTest instead. No new test is needed. The existing tests should still pass unchanged.